On Android versions before 11, changing the profile icon hands the picked or shot image file to another app, and it should hand over a media-store content Uri instead. The profile test that changes the icon needs to keep covering both image sources once this happens.

In ProfileTest, the icon test logs in, opens the profile activity, keeps the old me.icon, then clicks R.id.usericon once for each source, counting down from 1 to 0. Once the app asks the media store to scan a file and return its content Uri before handing it on, that request goes to MediaStore.AUTHORITY. Under Robolectric no provider is registered for that authority, so the request probably fails or returns nothing, and the icon flow breaks before the icon can change.

Rather than write a second fake provider here, I reuse CameraTest.Gallery. It already answers the picked row's _data query, and it is getting a call method that returns a Bundle with Intent.EXTRA_STREAM set to EXTERNAL_CONTENT_URI with "1" appended. That needs a new import of CameraTest. I register it with Robolectric.setupContentProvider after the activity is built and before the loop, so both sources see it. The test should still check that the icon differs from the old one after each source.